The equals implementations in our models call an equality helper through names like tdl, uo, aW and gMv, which tell a reader nothing. Anyone reviewing or changing an equals method has to guess what each call does. The helper and its methods should carry names that say what they do, so these methods read plainly.

DataDetailsModel.equals builds its result by chaining calls on a helper from the unnamed package. A new tdl is seeded with uo(true), gets aW for myDataPage and moduleDataDetails, and ends with gMv. The same pattern appears in many models, such as UsageDetail, BoostPage, OpenPageAction and ReactNativeConfig. There, uo takes super.equals(obj) or true and the fields go through aW, D or as. The behaviour is fine. The problem is that the names hide it. Renaming the class to EqualsBuilder and its methods to appendSuper, append and isEquals makes each equals method read as what it is. I am using one overloaded append in place of the separate aW, D and as, which probably differ only in parameter type. Java's overload resolution should still pick the matching variant, but I need to confirm that the renamed class keeps those overloads.

This is a rename only, so every caller has to move in the same change, or the build breaks. That covers the import of unnamed.tdl in each file and every call site in the equals methods. The tdm and tdo imports in this file stay as they are. Logic must not change. The seed stays true here, and super.equals stays the seed where it was before. Existing equals tests should pass unchanged. A test worth adding for DataDetailsModel: it is equal when both fields match and not equal when either differs.